The desktop app's Koin graph has gaps. Some pages and components ask for things that are never registered, so they fail at runtime instead of at startup. The form engine needs its native feature calls (fetch, create and save a feature, collection alias, map image attachment names, and a count of features of a type). Code that depends on the VsysID client, device-login or login-state abstractions cannot get them. The appearance settings builder is missing too. Every definition in the app modules should resolve, and a test should catch any that does not.

Right now the DI module registers `VsysIdAuthRepository` and `VsysIdDesktopBrowserLogin` only under their concrete types. Anything that asks Koin for `VsysIDClient`, `DeviceLoginClient` or `LoginStateStore` gets nothing, even though those classes are probably the implementations meant to serve those interfaces. The same goes for the form engine. It depends on a `FeatureBackend` interface, and no definition provides one. `AppearanceSettingsBuilder` is also absent from the view model module, and a settings page or interactor probably wants it. None of this shows until the screen that needs the missing piece opens, and then Koin throws.

For the auth pieces, the smallest fix is to keep the existing single definitions and add secondary type bindings. I use `binds arrayOf(...)` on the auth repository so it answers as both `VsysIDClient` and `DeviceLoginClient`, and `bind LoginStateStore::class` on the browser login. Adding separate `single<VsysIDClient> { get<VsysIdAuthRepository>() }` entries would also work, but that adds more definitions and is easier to get wrong. Binding keeps one instance per class, which matters because the repository holds session state through `VsysIDHandleHolder`.

For `FeatureBackend` I don't want the form engine package to depend on `BackendClient` directly, so I add a small private adapter in this file. It delegates each method to the client. Most are straight pass-throughs. `saveSlimFeature` is wrapped in a block so it returns Unit whatever the client returns. `countFeatures` has no direct client call, so I build it from `searchFeatures` with a `SearchPBFeaturesRequest` that filters on attribute "type" with the given feature type and collection, and take the size of the returned features as a Long. That fetches the features only to count them, which could be heavy for large collections. I accept it for now and note that a dedicated count endpoint would be better later. I register the adapter as `single<FeatureBackend> { BackendFeatures(get()) }` next to `BackendClient`. `AppearanceSettingsBuilder` goes in with `singleOf`. Its constructor dependencies need checking against what is registered.

The fully qualified names in the bindings follow the style the file already uses for `VsysIDSessionStore`. The new imports are `SavePBSlimFeatureRequest`, `SearchPBFeaturesRequest` and `FeatureBackend`.

The test should start Koin with `appModules()` and walk every bean definition in the instance registry. For each one it should supply the navigation keys and argument objects that pages pass to their view models, matching them to constructor parameter types, then try to resolve it. Any definition that fails to resolve counts as a failure. The test sets `user.home` to a temporary directory so storage paths don't touch the real home, and it stops Koin afterwards. This pins down the whole class of bug, not just the five gaps fixed here. It should cover the interface bindings too, since each bound type has to resolve to the shared instance.